Some local names and parameters in the Penguin home screen code are misspelled or vague. Examples are `headerholder`, the battery callback parameter `currentDevEletric`, and generic names like `inflateView` and `junkCleanInfo2`. They should read clearly and consistently, with no change in behaviour, so the code is easier to follow and maintain.

In PenguinFragment, the delayed new-user-guide block casts the first holder to HeaderHolder and stores it in `headerholder`, which breaks the camelCase used elsewhere. The anonymous battery listener overrides `onCurrentChanged(currentDevEletric: Int)`, and that typo comes from the BatteryBroadcastReceiver interface, which is Java. This is a pure rename. The guide logic stays the same: if `getGroupCleanSpace()` comes back null, the guide-shown preference is reset, and `showGuide(space, true)` is still called either way.

The parameter name has to change in both places. Kotlin does not warn when an override's parameter name differs from a Java interface's, and named-argument callers probably resolve against the interface. While I am at it, I'll give similar names a meaning. In HeaderHolder, `inflateView` becomes `topImage`. In the adapter click listener, `junkCleanInfo` becomes `group` and `junkCleanInfo2` becomes `child`, which matches the comments there. No test is needed beyond the project compiling and existing behaviour staying as it is.